The Hilt fragment base classes check for a re-attach to a different activity through a local precondition helper of unclear origin, Preconditions2. They should use Hilt's own dagger.hilt.internal.Preconditions instead, so the check follows the library's behaviour and there is one less duplicate helper to maintain.

In Hilt_ChannelTypeBottomSheetFragment, onAttach reads componentContext into a local before initializeComponentContext runs. It then calls Preconditions2.checkState, which requires that the wrapper is null or that ko2.findActivity of it equals the incoming activity. If not, it fails with the message about Hilt Fragments not being retained. The only thing I want to change is where checkState comes from. I am swapping the import for dagger.hilt.internal.Preconditions and renaming the call site. The condition, the message, and the read-before-initialize ordering stay exactly as they are.

ko2.findActivity stays for now. Some sibling fragments already call FragmentComponentManager.findActivity, but ko2 has an unclear name and I have not confirmed it behaves the same, so swapping it would be a separate step. The same import swap applies to the other Hilt_* fragments. Once every caller is gone, I still need to check whether Preconditions2 can be deleted. A test should confirm that attaching twice to the same activity passes, and that attaching to a different activity throws with the same message text.